DeviceInfoUtils does not build against the rest of the project. It refers to an exception type, an array type and fields on the ad-id result that do not match what the codebase provides. The helpers that report the reflective boolean check, location and advertising id need to compile again without changing what they report.

Today, when the reflective invoke returns null, the code throws a NullReferenceException. That is not a Java type and is probably not defined anywhere in the project. The exception is meant to escape, as the comment says, so I use the standard NullPointerException and keep the message from Messages.format. It is not a ReflectiveOperationException, so the catch that maps reflective failures to false still does not swallow it. The location block builds its longitude-first pair in a ParamsArray. The array type the project actually uses for JSON arrays is probably JsonArray, which other code already builds and fills with add. So I switch the local variable to JsonArray and keep the rest of that block as it is.

The ad-id block reads value and flag from LinkClassification. Those fields probably do not exist. The fields that hold the id and the opt-out boolean appear to be url and applink, though why they have those names is unclear. I still need to check that url really carries the advertising id and applink the opt-out flag, so that "aid" and "optOut" keep their meaning. A test should confirm three things: a null invoke result raises NullPointerException, the location array holds longitude before latitude, and the ad-id params carry the fetched id and flag.